When the output isn't in module format, the compiler still records whatever module name came from the command line, or none at all, instead of the default module name. The module name setting should apply only in module format. Otherwise the compiler should fall back to its default module name, so non-module builds stay consistent.

Right now CommandLineOptions copies moduleName straight into CompilerProperties.props.MODULE_NAME, whatever the format. If useModFormat is false, MODULE_NAME ends up holding either a name the user passed in or null. Later stages that read MODULE_NAME would then treat a non-module build as if it had a module name. The intent is that the module name only matters in mod format, and that CompilerProperties already carries a DEFAULT_MODULE_NAME for every other case. I choose the value once, where the properties get filled in, using useModFormat. That beats checking the format at each place MODULE_NAME is read.

Edge cases: mod format with a module name keeps it unchanged. I haven't checked here what moduleName holds in mod format when none is given, so that path needs a look. I'll probably also check that readers of MODULE_NAME don't rely on null to mean "not a module". A test should pin down that parsing arguments without mod format leaves MODULE_NAME equal to DEFAULT_MODULE_NAME even when a module name is supplied. It should also pin down that mod format keeps the supplied name.